The serializer for SpendingSummaryDto is built on a set of local helper types rather than the kotlinx.serialization and Kotlin standard library APIs it imitates. Its calls do not line up with those APIs. The "should encode default" checks never say which element they are about. The int writes pass their arguments in a different order. An unknown element index can end decoding with null instead of an error. I want this DTO's serializer, and the sibling DTOs that share the pattern, written against the real library interfaces. They should behave exactly as the library expects: same element order, same defaults, same wire format.

Right now SpendingSummaryDto leans on helpers whose roles match library concepts but whose names are unclear: Objects2 for equality, LazyValue and IssuanceScreens.createHandler for the lazy list serializer, and StructureDecoder and StructureEncoder for the composite reader and writer. It also uses StringTypeSerializer, IntTypeSerializer and BooleanTypeSerializer, plus SerializerUtils.nullable, CoroutineErrorsKt.throwUnknownIndex and EmptySerializers.ARRAY. The descriptor lists eight optional elements. deserialize builds a mask from the element indexes it sees. serialize skips any field still at its constructor default unless the encoder asks for defaults.

The real problem is in serialize. Every check calls shouldEncodeElementDefault(serialDescriptor) with no index, so the encoder can't tell which element it is being asked about. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the index, and a format may answer per element. The two int fields are written with encodeIntElement(index, value, descriptor), while the library signature is (descriptor, index, value). The string and boolean writes already use descriptor, index, value, so the int writes are the odd ones out. In deserialize, the default branch calls throwUnknownIndex and then returns null. That leaves a null-return path whenever the helper doesn't throw.

I'm moving straight onto the library types rather than patching the local helpers. These are: Lazy with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, Intrinsics.areEqual, CompositeDecoder and CompositeEncoder, and the StringSerializer, IntSerializer and BooleanSerializer singletons. Also BuiltinSerializersKt.getNullable, PluginGeneratedSerialDescriptor, GeneratedSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Fixing argument orders inside wrappers would keep a second vocabulary alive. The mismatches come precisely from having that layer at all. The publication thread-safety mode for the slot-7 list serializer stays as it is, and so does the factory (SummarySerializerFactory(28)). The unknown-index branch becomes a plain throw of UnknownFieldException, so there is no longer a null return to reason about. The marker annotation on $serializer becomes Deprecated, and the class implements GeneratedSerializer.

The edge cases are mostly about defaults. schemaVersion is skipped at 2, currency at "USD", the nullable strings at null, count at 0, available at false, and currencies when equal to EmptyList.INSTANCE. Those constants must stay paired with the constructor defaults, or skipped fields decode differently. With the index now passed, each element's check is truly per element. An encoder that only forces some defaults will now see correct indexes. The decoder still treats an explicit null like absence for totalAmount, month and timezone, and a repeated key still overwrites and re-sets the same mask bit. The equals method's switch to Intrinsics.areEqual keeps the same null-tolerant comparison.

The same conversion applies to the sibling DTOs that use this pattern, including TicketDto, ChallengeDto and PolicyDto. Each needs its imports, any lazy serializer arrays, equality calls and encoder calls moved over. After that, the local helper types in the unnamed package may have no users left. That still needs a look before anything is deleted. Strings, JsonBuilder and the per-DTO serializer factories stay in use.

A test should round-trip a SpendingSummaryDto through JSON both with and without defaults being encoded. With defaults off, only non-default fields should appear. With defaults on, all eight should appear and schemaVersion and count should carry the right values under the right keys. Decoding an empty object should give the constructor defaults. Decoding explicit nulls for the nullable strings should give null. The currencies list should round-trip through the lazily resolved slot-7 serializer. A decoder handing back an out-of-range index should produce UnknownFieldException rather than a null result.